In the other-task calendar, paging to the next month and back makes a day's shift show up more than once. Each time the shifts are fetched again, the new entries pile onto the old ones, so the list grows. The day should list each shift exactly once, however often the calendar is paged.

The response handler in the activity's onCreate reads calendarData, takes arrShifts from it, and then loops over the array, appending entries to listsubtask. Nothing empties listsubtask first. So whenever the calendar pages and the shifts are requested again, the same day's shift is added on top of what is already there, and the adapter shows duplicates. The simplest fix is to clear listsubtask and call subTaskAdapter.notifyDataSetChanged() just before the loop. That resets the list on every fetch. Deduplicating entries one by one would be more fragile, and a fresh response is meant to replace the whole set anyway.

The test in OtherTaskCalendarTest should reproduce the paging. It takes the calendar's header and clicks its third child, which is probably the next button, until calendar.getTitle() changes. It counts those clicks, then clicks the first child the same number of times to come back. Finally it checks that the shifts adapter count is 1. This needs a click helper from WorkApp and a ViewGroup import.